Device setting reads break when a key is refused or, on Android 17, hidden from apps. Checks such as the lock-screen "add users" audit then report unknown or failed results even when a Shizuku or root connection could read the value. Such reads should be retried through that privileged route, so the checks give real answers.

Today GlobalSettings reads each table straight from the ContentResolver held by its Prefs. A SecurityException becomes Failed, and a LinkageError becomes Unavailable. The PropertyRule is nullable, and nothing in this class uses it for reads. So a refused or hidden key has nowhere else to go. I am routing global, secure and system reads through a SettingsResolver. That resolver wraps the Prefs resolver and falls back to a second SettingsResolver built from the rule's Shizuku client and root host. Because that fallback is built unconditionally, the rule can no longer be null, and I am making it non-nullable. Keeping a null branch would just recreate the old path. I am using the existing resolver instead of growing readTable, so the error mapping lives in one place. I still need to check that SettingsResolver gives the same result shapes.

Every caller that passed null has to change. That includes the Java test classes for audit, security settings, setting checks and hidden apps, plus the Kotlin report history test. In these tests I build a real PropertyRule from a ShizukuShell and a RootShellHost on the Robolectric application. Without Shizuku or root connected, the fallback probably never succeeds. The tests should confirm that values written with Settings.Global.putString still read back unchanged, so add_users_when_locked and user_switcher_enabled still drive the audit outcome.